On the square list, if I scroll down and back up while pack covers are still downloading, some rows end up showing another pack's cover. Recycled rows seem to take whichever image arrives last, even one requested for a row that has since scrolled away. Each row should always show its own pack's cover, whether the image comes from the network late or from the cache.

The rows in the square list's ListView are recycled as the user scrolls. A cover request started for one position can finish after its view has been reused for another pack, and then it probably overwrites that row's image. Once the bitmaps are in the cache the same mix-up may come back if the cache path writes into recycled views the same way. So the fix has to make a finished load land only on a view that still belongs to the pack it was requested for. That code is in the list's adapter and image loading, which I still need to go through. Covering the glitch up, for example by clearing images on every scroll, is not enough. A late answer must be dropped when its view has moved on.

I'll pin this down in SquareJobsTest with robolectric. First I scroll to 6 and back to 0, letting everything settle, and take the bitmap from the image in the list child at index 2, the second pack's row. Then, holding the lock on `server` so its answers are delayed, I jump through positions 15, 6 and 0, idling the main looper after each one. That way the requests are still pending while views get reused. After settling, the same row must show a bitmap that passes `sameAs` with the first one. I repeat the scroll to 15 and back to 0 to check the cached path too. Small `scroll` and `cover` helpers keep the test readable.